The class that downloads the user feature list calls each entry `f` everywhere: in the loop in `run`, in the picture download, in feature extraction, in the arc upload and in the stored-feature download. In code that also handles `feature`, `fdARC2`, `pic` and `picBitmap`, a one-letter name makes it hard to see which object is being changed, especially where `f.feature` is assigned. Please give the entry a descriptive name throughout, including the doc comments that mention it. The download, extraction and upload behaviour must stay exactly the same.

Today `run` takes the list stored under "NEED_UPDATE_USER_FEATURE_LOCAL_LIST" and loops over it with a variable named `f`. For each entry it posts message 102. It calls `downloadFeature` when `fdARC2` is non-empty, and otherwise calls `downloadPic` when `pic` is non-empty. `downloadPic` fetches the bitmap, hands the entry to `extractImageFeature`, then recycles and clears `picBitmap`. `extractImageFeature` fills `feature` using the engine from `mCurrentThread` and then calls `updateFeatureArc`. That method uploads only when the feature is exactly 1032 bytes long. Every one of these private methods also calls its `UserFeatureLocal` parameter `f`, so the same short name runs through the whole file.

The trouble is readability, not correctness. Expressions like `f.feature=brg24Bitmap.faceFeature.getFeatureData()` and `f.feature= CommonUtls.getByteArrayByUrl(f.fdARC2)` make the reader stop and work out what `f` is. The doc comments repeat the problem: they say a failure "leaves f.feature unchanged", which only makes sense once you know the convention. I want the name to carry the type so that each method can be read on its own.

I'm picking `userFeatureLocal`, which matches the class name. I considered shorter names. `feature` would produce `feature.feature`, which is worse than what we have, because the object holds a byte-array field of that name. `user` or `entry` would be shorter but lose the link to the type, and the list key itself says USER_FEATURE_LOCAL. Matching the type name is the most predictable choice, even if it makes lines like the upload condition in `updateFeatureArc` longer.

It has to be a purely mechanical rename. The loop variable and every parameter change together, and every field access keeps the same target: `fdARC2`, `pic`, `picBitmap`, `feature` and `idNumber`. The order of checks, the 1032 length test, the swallowed exceptions and the calls through `mCurrentThread.get()` stay as they are. One thing I still need to check is whether the class has a field or local named `userFeatureLocal` that the new parameter name would shadow. If it does, a bare reference inside these methods would still point to the parameter, which hides the field. Not all references I'm touching are qualified accesses on the parameter, since it is also passed bare to the helper methods, but I'll search the file to confirm. The names are local to private methods, so no callers outside the class are affected.

Beyond the code, the Javadoc on `downloadPic` and `downloadFeature` mentions `f.feature` by name, and those mentions should use the new name so the comments stay accurate. The Chinese log message in the loop keeps its text and only changes the variable it appends. I don't expect any other file to need changes, since nothing outside depends on parameter names of private methods.

No new test is really required, because behaviour doesn't change, but a test that pins the current behaviour down would catch a slip in the rename. It would check that an entry with a non-empty `fdARC2` goes down the feature-download path even if `pic` is also set. It would check that an entry with only `pic` goes through extraction and ends with `picBitmap` null. It would check that an entry with neither keeps its existing `feature`. It would also check that an upload is attempted only for a 1032-byte feature when `mFeatureApiNet` is present. Each case should assert on the same list element, to prove the renamed variable still refers to the entry being processed.